Indonesian users end up with the wrong stored language code. The language-change receiver only recognizes "id", but Android reports Indonesian as "in". So an Indonesian device falls back to code 2, the English code. Indonesian should store 11 whichever code the platform reports.

In ChangeLanguageReceiver, applyLanguage maps Locale.getDefault().language to a numeric code through a when block. Indonesian only matches "id". Android reports the legacy Java code "in", so on a real device Indonesian falls through to the default. That default is 2, the same code as "en". SplashActivity's applyLanguageSetting has the mirror-image gap: it matches "in" but not "id". The two paths can therefore store different codes for the same locale. I could try to normalize the language string in one shared place. The lighter fix is to have both when branches accept "id" and "in" for code 11, which keeps every other mapping as it is.

I'll note the split in the KDoc so nobody trims one back out. The splash copy needs the same two-code branch and a matching comment. A test should set the default locale to Locale("id") and assert that code 11 is stored after launch. That way the result doesn't depend on which code the runtime reports.